Several activities finish by passing raw numbers such as -1 and 0 to setResult. Readers then need comments to know that these mean "OK" or "cancelled". Use Android's named result codes instead, so the intent is clear from the code itself and the meaning is unchanged.

In DispatchAdapter there are two places where the activity finishes with setResult(-1, ...). The first follows a space selection, where the space id goes into an extra as a string. The second is the path with no space, which sends an empty Intent. Comments next to both explain that -1 is RESULT_OK. A bare literal like this is easy to misread and can drift away from its comment. The fix is to pass Activity.RESULT_OK, which means importing android.app.Activity. Defining a local constant would copy what the framework already provides, so I prefer the framework constant. Behavior stays identical because the constant's value is -1.

The same pattern shows up in ClickRouter2, ClickHandler, ShareContactClickListener, EditProfileClickListener, AudioSelectionClickListener and DeleteAccountAnimatorListener. In those files 0 becomes Activity.RESULT_CANCELED. I'll update them together so they stay consistent. Some comments still mention -1, which remains true. No new test is needed. At most, a caller-side test should confirm that the result codes and extras it receives have not changed.